The pointer-input receiver passed through the player's swipe and drag handlers is typed as an unclear local class, `p0.C_2`, instead of Compose's real `PointerInputScope`. This makes the gesture code hard to read and keeps it from type-checking against the Compose API. It should use the real type consistently.

In `PlayerActionTask`, two branches cast a captured object to `p0.C_2` and call it a density holder. Case 3 does this with `primary`, alongside a `FloatRef` drag offset and a `MutableState`. The default branch does it with `tertiary` and uses it together with the drag offset and the navigation controller. The comments say the swipe threshold comes from the density value, and a positive offset past that threshold navigates to a comments route. The object really is the Compose `PointerInputScope` handed to the gesture lambdas. Related code in other places still refers to `p0.PointerInputScope` or `p0.C_2` and has to move to `androidx.compose.ui.input.pointer.PointerInputScope` as well, so these casts to the unclear local name should move with the callers.

I only change the declared type in both casts. The threshold comparison and the navigation condition stay as they are. The same retyping has to happen in `SwipeThresholdAction`'s field and constructor and in `MultiLambda`'s call to `ProgressTrackerJob.updateProgress`, and probably in the `updateProgress` signature too. A test should check that a drag past the density-based threshold still triggers navigation only when a song is current, and that offsets inside the threshold do not.